The paged list screens for notices and daily feeds (the principal and general notice lists, the school-head daily-feed management screen, the student daily-feed list, and probably others) store their rows in a field called listOfStrings and the server's total count in one called totalUsers. Neither name is accurate. The list holds notice or feed view objects plus a null loading row, not strings, and the count is TotalRecords for the current query, not a number of users. Readers get misled when they touch the paging logic. The names should describe what the fields hold, consistently across these screens, with no change in behaviour.

In this activity, the list shown in the RecyclerView is an ArrayList of SchoolNoticeView named listOfStrings. The page count limit is an int named totalUsers. Page 1 clears listOfStrings, bumps listVersion and, when NoticeList is non-empty, stores response.body().TotalRecords in totalUsers before adding the notices. The load-more callback pages only while listOfStrings.size() is below totalUsers and non-zero. It appends a null as the loading row, works out nextPage from the size (which includes that null), and removes the trailing entry on success, on the token-retry path, on error and on failure. The adapter gets the same list object by reference, so every change shows up through notifyDataSetChanged.

The behaviour is fine. The problem is the names. The field's own comment already says it holds notices and a null loading marker, and totalUsers holds TotalRecords, which counts notices. The names probably came from copying a user-list screen. Anyone reading the paging condition "size < totalUsers" has to stop and work out that it means records. The same two names appear in the sibling activities: NoticeListActivity, SchoolHeadManageDailyFeedActivity and StudentDailyFeedListActivity. Fixing only one file would leave the inconsistency in place.

I'll rename listOfStrings to listItems and totalUsers to totalRecords. totalRecords matches the server field TotalRecords directly. listItems is generic enough to fit both the SchoolNoticeView and DailyFeedView lists, so the same pair of names works on every screen. More specific names like notices or feeds are possible, but then each screen would differ, and I want the paging code to read the same across them. I'm leaving the adapters' constructor parameters and the model classes alone.

This has to be a pure rename. Every read and write moves with it: the clear, the addAll after page 1, the two adapter constructions, the size check in the load-more lambda, the null placeholder add, scrollToPosition, the nextPage arithmetic and its special case when the size equals 10, the four removal sites, and the odd no-op listItems.size() in the else branch. I'll keep that no-op as it is rather than change anything while renaming. Comments that mention the old names need updating too. StudentDailyFeedListActivity has one about mutating listOfStrings in place. I should search the project for any remaining listOfStrings or totalUsers, including any other screens that copied this pattern, and check that no subclass or other class reads these package-private fields by their old names.

The edge cases are just that nothing shifts. The field stays the same list instance handed to the adapter, so the adapter's by-reference view is unchanged. listVersion still guards stale page responses. The trailing-null contract stays, with every response path still removing the last element. None of the removals or the size arithmetic should be reordered while renaming.

For testing, the compiler catches missed references. Behaviour should be checked by hand, or with an instrumentation test if one exists. Page 1 should fill the list and set the total from TotalRecords. Scrolling should append pages until the count reaches that total and then stop. The loading row should appear and disappear on success, error and network failure. A new search should replace the contents instead of appending. Results should match those before the rename on each renamed screen.